The module's data-binding mapper, and the code around it, are hard to read and search. The mapper extends a base type named only `d`, overrides methods named `a` and `b`, and takes a binding-component parameter of type `e`. None of these names say what they do. Two of the generated binding classes also carry an unexplained "2" suffix. Everything should use the meaningful data-binding API names and conventional binding class names, so it reads like standard data-binding code. Layout mapping, tag checks, error messages and the null result for unknown layouts must not change.

Right now `DataBinderMapperImpl` extends `androidx.databinding.d`. Its `a()` returns a one-element list holding the base-adapters mapper. Its `b(e, View, int)` looks up the layout id in `LAYOUT_IDS`, a `SparseIntArray` whose values 1 to 4 are switch cases and whose 0 means "not ours". It then checks the view tag against "layout/<name>_0" and builds the matching binding. A mismatched tag gets an `IllegalArgumentException` naming the layout and the received tag, and an unmapped id falls through to null. The logic is fine. The problem is that the letters hide what the methods are, and callers everywhere write `.b(null, view, id)`.

I want to rename to the library's own vocabulary. The base becomes `DataBinderMapper`, `a` becomes `collectDependencies`, `b` becomes `getDataBinder`, and the parameter type `e` becomes `DataBindingComponent`. I prefer a straight rename over adding readable wrapper methods that delegate to `a` and `b`. Wrappers would leave two names for one operation and keep the cryptic overrides as the real entry points. For the bindings, `ActivitySearchBinding2` has no abstract `ActivitySearchBinding` parent, so it takes the plain name `ActivitySearchBinding`. `ProgressDialogLayoutBinding2` is the concrete subclass of the abstract `ProgressDialogLayoutBinding`, so it follows the usual convention and becomes `ProgressDialogLayoutBindingImpl`.

Behaviour has to stay identical, so I won't touch the tag strings, the exception messages, the 0 sentinel or the null fall-through. The comment on `LAYOUT_IDS` still says the values are "the switch cases in b". I'll reword it to say `getDataBinder`, or it will point at a name that no longer exists. The imports switch from the single-letter `e` to the named types, and the list type in `collectDependencies` follows the new base name.

The rename ripples outward. `SearchActivityLormelia` and `DetailActivityLormelia` call the mapper directly and cast the result. `LayoutItemBinding.inflate` and `ProgressDialogLayoutBinding.inflate` go through the mapper too, and the search activity's `binding` field type changes. The comment on `ProgressDialogLayoutBinding` names the concrete subclass, so it needs updating. The same sweep probably covers other numbered class names, such as the Room DAO implementation, which takes the conventional `_Impl` name. I still need to check the rest of the project for remaining `.a()`/`.b(` calls on the mapper.

The existing mapper test should move to the new names and keep pinning the same behaviour:
- Each of the four layouts inflates with a "layout/<entry name>_0" root tag and maps to its binding type, with `root` identical to the view.
- `collectDependencies()` returns exactly one base-adapters mapper.
- A wrong tag throws `IllegalArgumentException` with the exact message.
- An untagged view throws a `RuntimeException`.
- An unmapped layout gives null.